The runner-factory and history-provider APIs this container uses have been reshaped in other files. Several constructor parameters have new names, two getter functions are now properties, the activity-content cleanup callback has a different name, and the container interface's resetHistory no longer accepts a null start history. As a result, the workflow POS container no longer compiles against them. Bring the container in line with those APIs for both the legacy runner and the applets-v2 path, keeping the same runtime behaviour: same initial history rule, same view environment, same back-press and cleanup handling.

Today the container builds the legacy runner through legacyRootWorkflowRunnerFactory.create. It passes a backStackFactory lambda that yields History.single(ResettingBlankScreen) unless there is a saved history and appRefresh is set. It also passes runnerScope, commonViewEnvironment, redirectPipeline and onSetRootView. It then pulls runner.getNextHistory() into nextHistories and calls setActivityContentView with onActivityDestroyedOrReset. On the applets-v2 path it subscribes to historyProvider.getHistories(). It builds the root UI runner with rootUiWorkflow, rootProps, backPressMomentHook and isNewDialogStackingEnabled, and attaches content with hideStatusBar = true plus the same cleanup callback name. None of those names match the reshaped APIs any more. The resetHistory override also declares HistoryFactory? while the interface now expects a non-null HistoryFactory.

This is a mechanical alignment, so I map each argument to its new name and leave the values untouched. backStackFactory becomes initialHistory and runnerScope becomes scoped. commonViewEnvironment goes in as extraViewEnvironment, redirectPipeline becomes pipelineCustomizer, and onSetRootView becomes viewPeeker. On the root UI side the names are workflow, props, customInnerOnBackPressedCallback and isComposeOverlaysEnabled. The two getters become property reads, nextHistory and histories. Both setActivityContentView calls take cleanUp. I could add thin adapters to keep the old names alive locally, but that only hides the drift. Call sites should speak the factories' own vocabulary.

A few points need care. Dropping hideStatusBar = true is only behaviour-neutral if the new setActivityContentView hides the status bar by default or handles it some other way. I need to check that in the runner before relying on it, or the applets-v2 screen may start showing the status bar. Making temporaryStartHistory non-null means callers that passed null now fail to compile. Each one needs a look to decide what it should pass, rather than forcing a placeholder through. The body of resetHistory may also have null checks that become dead and can be simplified, which I still need to review. The ordering comment stays true: history wiring happens before content is set, and the cleanup lambda in the v2 path still calls onActivityDestroyedOrReset and detaches the back-press callback.

Beyond this file, any fakes or test doubles of the two runner factories and of the history provider will need the same renames. Other implementations of the container interface probably need the non-null resetHistory signature too. Other call sites of the renamed setActivityContentView parameter should be swept as well.

Tests should pin down that the legacy path still starts on ResettingBlankScreen when there is no saved history or appRefresh is false, and restores the saved history otherwise. They should also check that the runner's next-history stream reaches nextHistories before content is set. Each emission from the provider's histories should be forwarded on the v2 path. Triggering cleanup should both invoke the container's reset hook and remove the back-press callback from the dispatcher. If practical, a check that the status bar is still hidden on the v2 path would catch the one place where behaviour could silently change.